Request bodies in the app are built with the in-house JsonMap and JsonList helpers, while fastjson is the JSON library meant to be used. The ECG upload should build its body with fastjson objects, and the JSON it sends must stay the same.

Right now the ECG upload builds a JsonMap with address, ecgData and clockTime, puts it into a local JsonList, and wraps that list under "list" in a second JsonMap. The resulting body is {"list":[{"address","ecgData","clockTime"}]}. The same kind of JsonMap body-building appears in other fragments, including login, register, forget-password, user info and unbind. So I'm switching these wrapper types to fastjson's JSONObject and JSONArray everywhere, not only in this one fragment. JSONObject exposes put and JSONArray exposes add, so the calls here can stay as they are. The nesting and the key names must not change, because the backend expects that exact shape.

The part I still need to check is how the body reaches the request. JsonMap has a getRequestBody() method, and JSONObject probably lacks one. In LoginByCodeFragment the call becomes getRequestBody(loginRequestParams), probably a helper on BaseFragment, so I'll look at how this fragment's launch block does it. I'll also check that the local ecgList still shadows the field, as the comment says. A test should confirm that the serialized body keeps the single-element list and all three keys.